The sort comparator still reads a `date` field from transaction and withdrawal records. That field is being renamed to `timestamp`, so these sort modes no longer compile. Transaction history (mode 4) and withdrawals (the default) must keep sorting newest-first by timestamp after the rename.

`MultiSortComparator.compare` switches on a sort mode. In case 4 it casts both objects to `TransactionRecord`, runs `TransactionHistoryActivity.parseTimestamp` on each record's `date` and compares the longs with t2 first, so the newest comes first. In the default branch it casts to `WithdrawalRecord` and calls `compareTo` on `d2.date` against `d1.date`, which is also descending. Both record classes are renaming `date` to `timestamp`, so these two branches are the only spots in this file that break. I read the new field in both and keep the t2/d2-first order so the newest-first behaviour stays the same. The other cases are not affected.

The record classes and `parseTimestamp` need to agree with the new field name, and its type must stay the same as before. That means a String or similar that `parseTimestamp` accepts, and a type with `compareTo` for withdrawals. I still need to search for other readers of `date` elsewhere in the project. A test should sort a few records of each kind and check that they come out in descending timestamp order.